In the task calendar baby-tasks fragment's subcomponent, the manager task list view model is not wired up. Its imports, its provider field, the provider's construction and its entry in the view-model map are all commented out under "JOIN P10" markers. As a result, anything in this subcomponent's scope that asks the view-model factory for ManagerTaskListViewModel probably fails at runtime, because no provider is registered for that class. The manager list should be resolvable here the same way it is in the other task-management fragment subcomponents, so managers can open their task list from this screen.

Right now the TaskCalendarBabyTasksFragment subcomponent builds providers for most task-management view models, and EmployeeTaskListViewModel is included. The manager counterpart is not. Its two imports are commented out under "JOIN P10", and so are the lateinit field managerTaskListViewModelProvider, its assignment in the initialize block, and the put into the view-model map. With the two lines commented out, the chain pairs the EmployeeTaskListViewModel key with taskCalendarTaskListViewModelProvider and has no TaskCalendarTaskListViewModel entry. A lookup for ManagerTaskListViewModel in this subcomponent's map finds nothing.

Oddly, the data-source supplier the manager factory needs is already built just above the commented block. managerTaskDataSourceSupplier is created from TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory with providesTaskManagementRepositoryProvider and the string functions provider. So the dependency exists here but has no consumer. The missing piece is only the factory and its registration.

The fix is to restore what the markers hide. That means both imports and the lateinit field. It also means assigning the field to a ManagerTaskListViewModel_Factory built from five arguments in this order: managerTaskDataSourceSupplier, the employee repository provider, the string functions provider, providesTaskManagementRepositoryProvider, and the user preferences provider. Finally, the map chain needs the put for ManagerTaskListViewModel::class.java back between the employee and calendar entries. One alternative is to build the supplier inline inside the factory call, as the detail-follow-up and edit-follow-up subcomponents do. I prefer to reuse the supplier this class already stores. It is a field assigned in the same block, and reusing it avoids a second, unused supplier instance. Whatever form I use, the argument order has to follow the factory constructor exactly. Several arguments are Providers and could be swapped without an obvious mismatch, and I should not trust a swap to be caught.

The map insertion needs care. The entries are chained .put calls split over lines, with each key's closing parenthesis landing on the next line. If I restore only one of the two commented lines, the chain is left broken or a key is paired with the wrong provider. The line ending with "employeeTaskListViewModelProvider)" must continue into the manager put. The manager provider line must then continue into the TaskCalendarTaskListViewModel put. I also need to check whether the map builder is sized by a fixed entry count. If it is, that count probably has to go up by one to match.

The same "JOIN P10" markers sit in sibling subcomponents: detail follow-up, edit follow-up and task assignee picker. Those are being re-enabled together, and other files change as well. I should search the project for any remaining "JOIN P10" occurrences that relate to ManagerTaskListViewModel. If one subcomponent is left disabled, the behaviour differs depending on which fragment hosts the manager list. I should also confirm that ManagerTaskListViewModel_Factory itself exists and has the five-parameter constructor. If it is missing or different, none of this compiles.

For tests, the useful check is that this subcomponent's view-model map contains a ManagerTaskListViewModel key and that the provider yields an instance. It should also be confirmed that the instance receives the repository and supplier from this subcomponent rather than from a fresh scope. A compile-level check that the map still resolves every other entry guards against a broken chain. A UI-level test that opens the manager task list from the calendar baby-tasks screen would catch any missing registration end to end.